The movie data model uses misleading field names. `title` holds the post id, `url` holds the display title, and `rating` holds the content type. Every click listener and screen has to carry comments explaining this mismatch. Fields should be named for what they hold, so the code reads plainly and is harder to misuse. The detail screen must still receive exactly the same extras as today.

In `onClick` of the related-movie listener, the intent is built with `item.title` under "id", `item.url` under "title" and `item.rating` under "type". A comment spells out that mapping because the names lie. The class doc says the screen opens even when `url` is null. Server JSON is put into these fields elsewhere, for example in `NotificationsFragment`. So the confusion is in how the model is named, not in this listener. I want the fields to read as `postId`, `title` and `type`, rather than adding more comments. I also don't want to rename the extra keys. The receiving screen is addressed only by those keys, so "id", "title" and "type" stay as they are, and only the source fields change.

The renamed fields have to change in every reader and writer at once. That includes `MovieItemClickListener`, `MovieAdapter2` (its "tvshows" check and its "-1" ad-slot check), the detail activity, the favorites URL, the movie load callback and the notification parser. The model class itself probably changes too, and any remaining uses still need a look. This listener keeps its behaviour of opening the screen even when `title` is null, and the doc comment should say `title` now. A test should check that, for given server JSON, the "id", "title" and "type" extras carry the postid, title and type values, just as before.